The connection-failure code -255 and the camera-index intent key are written out as bare literals in many places across the register screen and the device list adapter. Readers can't tell what they mean, and a typo in any copy would quietly break error handling or the passing of the camera index between screens. They should be named once and shared.

In the registration flow, the background task catches any exception, including one thrown while building the client, and sets the result to -255. The result handler then has a case for -255 that falls through with -2 to show the connection-error dialog. The adapter does the same with -255 for its connection-error toast, and it repeats the string "it.csp.urmetplayer.CAM_INDEX_MESSAGE" for every activity it starts. Because each copy is typed out by hand, the producer and the consumer can drift apart without the compiler noticing.

I'm putting the error code on WebCloudClient as CONNECTION_ERROR, since the client is the source of these result codes. The intent key goes on MainActivity as EXTRA_CAM_INDEX. The value must stay -255 so it doesn't collide with -2 or the codes 0, 1 and 2. It must also be a compile-time constant, or it can't be used as a switch case label. The receiving activities probably read the same key and need the constant too. A test should check that a thrown exception still leads to the connection-error dialog with its OK button.